When a user moves between account pages or submits a form, the soft keyboard that a text field opened can stay on screen. Each screen clears it through a different helper from a different package. The keyboard should close reliably on every page change and submit, using one shared accounts-dialog call.

In this base activity, handleBackResult and jumpTo each begin by calling DialogDismisser.dismissAll(this), which comes from an SDK frame package. Other screens use unrelated helpers at the same point. The phone and enter presenters call PageGuard.check, the password login calls ProgressHelper.reset, and the email reset presenter calls ErrorUtils.clearError. All of these are meant to run before a page changes or a request goes out, so the keyboard a field left open gets put away. Having four scattered entry points makes the behaviour hard to keep the same across screens.

I'll give ErrorDialogs in the accounts.dialog.error package a static dismissAll(Activity) that hides the keyboard through KeyboardUtils. Then I'll point both activity methods and every presenter call site at it, and drop the old imports. Another file already imports an ErrorDialogs from a different SDK package, so that import needs switching too. Any remaining callers of the old helpers still need a look. A test should check that jumping, going back, and submitting all leave the keyboard hidden.